The plan calendar activity still calls several things by unclear names that don't match the libraries it uses: the snap helper on the plan list, the action bar setup, the local broadcast registration and cleanup, the paywall "show" tracking call, and the type in the `bind` callback. The screen should call these by their real AndroidX and project names so it builds cleanly and can be maintained. Behaviour must stay the same: the list still snaps, the toolbar shows a white back arrow with no title, refresh and reset broadcasts still arrive, and the paywall impression is still tracked only for users who are not subscribed.

Right now the activity reaches several collaborators through names whose meaning is unclear. After setting the adapter, `new m_2()` is attached to the RecyclerView. The action bar is configured with `ab.x("")`, `ab.s(true)` and `ab.u(R.drawable.ic_backarrow_white)`. The receiver for the refresh-plan and workout-reset actions is registered with `q0.a_2.b(this).c(...)` and released in `onDestroy` with `.e(...)`. `bind` takes a `RecyclerView.g_2`. From how they are used, these are clearly the snap helper, the title, home-as-up and up-indicator setters, and `LocalBroadcastManager`'s `getInstance`/`registerReceiver`/`unregisterReceiver`. So I will name them directly instead of keeping indirections that readers have to decode.

For the snap helper I am choosing `LinearSnapHelper`, because the list uses a grid/linear layout and needs item-by-item snapping rather than page snapping. The action bar calls become `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. Registration and unregistration both go through `LocalBroadcastManager.getInstance(this)`, which is the same call the achievement container activity now uses. The receiver that `onDestroy` unregisters has to be the same instance that was registered, and the existing null check and reset to null stay in place so a second destroy pass does nothing. The paywall impression call becomes `UvTracker.trackLabeled` with the same event and label arguments, still guarded by `!isSubscribed()`. I still need to confirm that this method exists on `UvTracker` with that signature.

The `bind` override changes its first parameter type to `RecyclerView.Adapter`. Because it is an `@Override` of `AppBinder`, the interface declaration has to match, and it probably changes at the same time, so I will check it and every other implementer. The early return when `pos < 0` stays, which means stale holders still can't make `items.get` throw. The imports change with the code: `LinearSnapHelper` and `LocalBroadcastManager` are added and the old unclear import is dropped.

A test should check four things. The RecyclerView has a `LinearSnapHelper` attached after setup. The action bar ends up with an empty title, home-as-up enabled and the white back-arrow indicator. A local broadcast for either of the two actions reaches the receiver while the activity is alive and no longer does after `onDestroy`. The paywall show event fires for unsubscribed users and not for subscribed ones.